On schema upgrades, the database delegate can destroy Task_Table as a whole, so users lose all their saved tasks. The helper should no longer be able to wipe the table, and the delegate's documentation should describe only table creation.

OpenDelegate extends SchemaOpenHelper.Delegate. It creates Task_Table with an autoincrementing id in createAllTables. It also overrides dropAllTables, which runs DROP TABLE IF EXISTS on that table. The class comment says the table is "dropped and created as a whole." That override is how the helper can throw away the user's tasks, probably during a version mismatch or destructive fallback. Removing the override and the wording about dropping keeps creation and the invalidation-tracker setup exactly as they are.

Whether this compiles depends on SchemaOpenHelper.Delegate. If dropAllTables is abstract there, the base class has to change too. That could mean giving it a no-op default or removing it. Every caller that relied on it, most likely the upgrade path, needs a look so it no longer expects a drop step. A test should open the database at an older version with existing rows, trigger the upgrade, and check that Task_Table and its rows remain. A fresh install should still create the table.